The unregister-by-SMS screen no longer builds against the project's current login and analytics APIs. The presenter, the callback interface the screen implements, the event tracker and the toast and empty-text helpers have all moved to new names and signatures, and this activity still uses the old ones. It needs to compile again and keep its behaviour: sending a code, logging in with phone and code, and showing errors under the right field. The login button also needs to stay disabled until both the phone number and the verification code have been entered, so users cannot submit half-filled forms.

Today the activity implements ExtendedLoginCallback and overrides onSmsSendFailed, onError, onLoginSuccess, onUnregister, onSmsLoginFailed and onVerifyCodeWrong. It calls loginPresenter.sendSmsForRecoverUser2 to request a code and loginPresenter.recoverUser2 to log in, and it logs the "LoginPhone" event through EventTracker.trackEvent. In onCreate it checks the toast extra with isEmptyText(...) and calls showToast(this, ...). Each of these refers to an API the rest of the project now exposes under a different name or shape, so this file is what breaks the build.

The fix is to adapt the activity to the current APIs rather than bring back the old ones. The screen implements LoginErrorCallback instead, the presenter calls become sendSmsCode and loginWithPhone with the same arguments, and tracking goes through AnalyticsTracker.trackCustomEvent with the same event name. The empty check becomes the isEmptyText() extension on the extra, and showToast is called without the activity argument, which suggests it is now an extension on the activity. Keeping the call sites and their arguments the same keeps the behaviour the same. Restoring compatibility shims elsewhere would spread the old names back into code that has already moved off them.

The callback mapping needs the most care. The SMS-send failure body becomes onServerError, the generic error becomes onFailure, success becomes onSuccess, the SMS-login failure becomes onNetworkError, and the wrong-code handler becomes onTimeout. I keep every body as it is. The send-failure path still re-enables the button and cancels the countdown, and the wrong-code path still clears the input and shows the server message. The new names fit those bodies less exactly than the old ones did. So I need to check in the presenter when it calls each LoginErrorCallback hook, to make sure a wrong code still reaches the handler that clears the code field and a failed send still frees the send button. I also update the comment in the send-SMS click handler, which names the method that re-enables the button. The new interface has no onUnregister, so that method stays as a plain member without override. It is only a no-op inside runIfActivityAlive, so nothing relies on it being dispatched.

For the button, I want the login ImageView enabled only when both the phone_number and verify_code fields hold non-blank text. A small inner TextWatcher that does this check in afterTextChanged fits. As an inner class it can use findViewById directly, and using afterTextChanged means the check sees the final text after each edit. It reads both fields on every change, so it behaves the same whichever field triggered it, and it treats null or whitespace-only text as empty, matching the isBlank checks already used in the send handler. The watcher does nothing until it is attached to both fields in onCreate, so I need to check that wiring and set the button's starting state when the fields begin empty.

Edge cases: pasting a number with spaces still counts as filled, which matches how the submit path strips spaces before sending. Clearing the code field after a wrong code or a failed send should disable the button again through the watcher.

A test should check that the activity compiles against LoginErrorCallback, and that each presenter outcome reaches the intended UI effect. A failed send re-enables send_sms, and a wrong code empties verify_code and sets the wrapper error. The test should also check that the login button is enabled only when both fields are non-blank.